The chat answer's image save action does not line up with the full-screen image preview. It depends on an unclear loader type that the preview does not offer, and its permission callback is declared wrongly. Long-pressing an image in the preview should hand the image to this action so the user can save it to the gallery.

Today ImageSaveAction implements Function2<String?, l_2, Unit>, with l_2 imported from kq. It is unclear what that type is, and nothing in the imagepreview package matches it. The preview's previewImages takes an action of type (String?, ImageLoaders.Loader) -> Unit and passes its Glide-backed loader on a long press. The action therefore has to accept ImageLoaders.Loader both in invoke and in the nested ImageSavePermissionCallback, which carries the loader forward. Probably the granted path then hands that loader to ImageLoaders.saveImage, but I still need to confirm that in onGranted. The kq import goes away. I use the preview's own fun interface rather than a bare function type, so the blocking "call off the main thread" contract stays attached to the type.

Separately, ImageSavePermissionCallback extends OnPermissionCallback() with a constructor call. XXPermissions' OnPermissionCallback is probably an interface, so it should be implemented without parentheses. A null url must still do nothing and request no permission. A test should check that an ImageSaveAction can be passed straight to previewImages. It should also check that invoking it with null triggers no permission request, and that the loader it receives is the one that reaches the permission callback.